Several item classes are littered with redundant casts and raw generic types, for example casting registry lookups to SoundEvent and casting the argument maps to Map, along with untyped map entries. This clutters the code and produces compiler warnings. The wanted outcome is the same behaviour expressed with properly typed, cast-free code that is easier to read and maintain.

In MamapetsItem, func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, although the registry lookup probably already returns that type, so the cast does nothing. The body-tick call to MamapetsBodyTickEventProcedure.executeProcedure builds its argument map from raw AbstractMap.SimpleEntry instances and then casts the collected result to a raw Map. Raw entries lose their type information and trigger unchecked warnings, and the outer cast only hides that. I plan to drop the SoundEvent cast and switch to the diamond form SimpleEntry<>, leaving the stream and collect logic as it is. The keys "world", "x", "y", "z" and "entity" and their values stay the same, so the procedure receives the same map.

The other item classes, such as LightningStrikingItem, MeraMeraNoMiItem and DisasterDonutArmorItem, need the same cleanup, along with any imports that become unused. One thing I still need to check is that executeProcedure accepts whatever map type the now-typed collect produces. Otherwise the outer cast has to stay. No behaviour should change. A test would only need to show that the procedure is still called with those five keys on each tick and that the sound lookup returns the same registry entry.